On the product detail page, the promotion view never shows the page's promotion code. The background task that should load the code instead loads the cart and updates the bag badge count, so a code such as WELCOME10 is never displayed. The task should load the page's promotion code, which does not depend on any product, and the promotion view should display it.

Today FetchCartTask runs on the main dispatcher, calls viewModel.productRepository.startObserving, and casts each result through AuthResult and SuccessState to a Cart. When that works, it writes cart.totalProductCount into bagCountLiveData. Nothing in this path fetches a promotion code, so the promotion view stays empty. In the view model, contentLiveData is also its own MutableLiveData, separate from priceLiveData. The page probably reads the promotion code from priceLiveData, so a value published to contentLiveData would not reach the screen anyway. There are two faults: the task does the wrong work, and the value lands where nothing shows it.

I'll keep FetchCartTask's name and signature so whatever schedules it doesn't need to change. Its body becomes one call to an action in app.pdp.actions, next to collectStock and collectProductData, that probably loads the promotion code and publishes it to contentLiveData. That helper's name, collectBadgeCount, is unclear for a promotion load, so I need to confirm what it actually does. I'll also turn contentLiveData into a getter that aliases priceLiveData, the way responseLiveData already aliases detailsLiveData, so the code reaches the view. Once the cart handling goes, the AuthResult, SuccessState and Cart imports can go too. I still need to check whether anything else updates the bag badge. The test should wait until promoCodeView is shown and its text contains WELCOME10.